The accent reds (#f4493c for the resting state and #cd0f01 while pressed) are typed out as hex strings in many fragments, and the login button's blues are too. Changing the palette means hunting down every copy. These colours should be defined once and shared, with no visible change.

In this fragment, imageOvalMeet gets a colour filter of "#f4493c" when it is set up. Its touch listener switches it to "#cd0f01" on ACTION_DOWN and back to "#f4493c" on ACTION_UP. The same pair of literals appears in FriendsFragment, MessagesFragment, ChooseFrendToShareFragment and SendShareFragment, while FullScreenDialogFragment, MatchingVideoFragment and UserVideoPlayerFragment use only "#f4493c". LoginActivity repeats its own pair of blues. Nothing ties these copies together, so they can drift apart.

I'll put the strings in one shared place as red, darkRed, blue and blueDark, and keep passing them to Color.parseColor. That way every call site keeps its current shape. Several of these classes already implement Constants, so that is probably the natural home. This fragment will need access to it through its declaration or an import, which I still need to check. Moving to colour resources would be cleaner, but it would touch every call more heavily. A check should confirm that red and darkRed still parse to exactly the old values, so the resting and pressed states look the same as they do now.